The "set this key, or append it if the section lacks it" logic is written twice: as a private helper in the user preferences class and inline in the support-link setter. Behaviour should stay the same, but it should live in one shared place so callers stop repeating it.

Today OMAUserPreferences has a private static store helper. It calls modifycontent on the Inimodifier for SECTION, and when that returns false it calls appendcontent with key=value. OMADiscovery.setSupportLink repeats the same two steps for the "supportlink" section. This is an operation on the INI file itself, so I want it on Inimodifier as storecontent(section, key, value). Each caller can then make one call. The other choice is to make the helper in the preferences class public and static, but that would tie discovery code to a preferences class for no reason.

Behaviour must match exactly. That means using the same modify-then-append order and the same key + "=" + value format, and leaving flush to the callers as it is now. The callers to update are storeServerPreferences, storePreferences and setSupportLink. Other code may still hand-roll this pattern and needs a look. A test should check that storecontent updates an existing key in place and appends a missing key under the right section.